The floating-activity lookup in the points task screen fails when the server response has no dataMap (or no body). The map step returns null, which the reactive chain rejects as an error. A missing activity should instead yield an empty result the screen can handle.

Inside the `map` over `getFloatingActivityInfo`, `resp` starts as null. It is only replaced when `floatingActivityInfo` and its `getDataMap()` are non-null, and in that case the token is appended to the URL with "?" or "&". Whenever the data map is missing, the lambda returns null. The RxJava 2 operators reject a null return from map and raise an error downstream. So a normal "no activity" answer becomes a failure, and the comment says null is the intended result.

The smallest fix is to start `resp` as a new, empty `FloatingActivityInfo.DataMapBean`, and I'll update the comment to match. Filtering or switching to Maybe is the other option, but that changes the stream's type for callers. Returning an empty bean keeps the signature. The subscriber probably checks for null today, so it needs a look. It should treat an empty bean, where `getUrl()` is null, as "nothing to show". A test should feed a response without dataMap and assert that the stream emits an empty bean rather than an error.